The countries surface area quiz screen no longer lines up with the shared dialog, ad listener and drawable helpers that the other quiz screens now use. It still points at helper packages and class names the rest of the app has moved away from, so it breaks the build and behaves unlike its sibling screens. Separately, two entries in its area list show values far too small, so players are asked to match flags against wrong surface areas. The screen should build and behave like the other quiz activities, and every area it shows should be correct.

Right now `PlayCountriesSurfaceArea` pulls its pieces from a mix of places. The dialog field is a `dialogs.DialogHolder` and dialog parameters are `dialogs.DialogParams`. The banner listener and the dialog click handler come from a generic `listeners` package, and button backgrounds are loaded through `CompatResources.DrawableLoader`. The sibling activities (capital cities on time, oceans and seas, landmarks) are all moving to `alerts.AlertDialog` / `alerts.AlertParams`, to per-screen listener classes under `app.quiz.listeners`, and to `ResourcesCompat`. This screen has to follow, or it ends up referring to types the rest of the code base no longer agrees on.

I'll switch the dialog field to `AlertDialog` and the three local `params` variables in `showInfoDialog`, `showLeaveDialog` and `onKeyDown` to `AlertParams`. The siblings cast `(AlertParams) dialog.params`, but this file assigns without a cast. I still need to check that the `DialogBuilder` this file resolves exposes `params` as `AlertParams`, or a cast is needed. The click handlers become a screen-specific `CountriesSurfaceAreaDialogListener`, and the banner listener becomes `PlayCountriesSurfaceAreaBannerListener`, matching how the other screens each get their own. The action codes matter and must not drift. Code 0 is the back-key confirmation, 1 is the leave dialog's "yes", and 2 is the info dialog's "ok". The new listener has to dispatch on exactly those values, and that listener class still needs to be written or checked.

For the coloured answer buttons I'll use `ResourcesCompat.getDrawable(getResources(), id, null)` directly. It takes the same three arguments the old loader took, so the red and green backgrounds come out the same. The selection logic stays as it is. Only the tapped wrong slot turns red, the correct slot always turns green, and any slot value other than 0 to 2 still falls through to `optionButton3`. I'm not introducing another wrapper, because the other activities already call `ResourcesCompat` directly and a local helper would just recreate the inconsistency.

The two counters `interstitialRetryAttempt` and `rewardedRetryAttempt` become `retryAttempt` and `loadAttempts`. `PlayCapitalCitiesTime` also moves its rewarded counter to `loadAttempts`, which suggests a shared listener such as `RewardedAdListener` now reads that name. Any code that touched the old names has to be updated. That probably includes the interstitial callback routed through `CallbackRouter` and the rewarded listener. Those are public fields, so the compiler will point out every stale access, but I'll grep for both old names anyway.

The data fixes are two entries in `areaLabels`: `formatArea(2345)` and `formatArea(7692)`. Both look truncated. They sit among values in the hundreds of thousands and millions, and the intended figures are 2344858 and 7692024, which round to 2345 and 7692 in thousands. Nothing else in the list changes. `formatArea` already formats neighbours like 1220000 and 1240000, so seven-digit values should format fine. I should still confirm the grouping output looks like the others. I also need to confirm these two indices line up with the matching entries in `flagIds` and `wikiUrls`, since the three lists are parallel.

A test should pin down a few things. The two corrected labels must format from 2344858 and 7692024, and `areaLabels` must keep the same length and order. Each dialog must install a listener carrying code 0, 1 or 2 as before. A wrong answer in slot k must set the red drawable only on button k, with out-of-range slots landing on button 3, while the correct slot gets green. A simple instantiation check should also confirm the banner listener attaches to the `ad_view_geo_quiz_bottom` container.